The code refers to the Kotlin unit singleton through the unclear field name `KotlinUnit.a`, and this appears in lambdas, routes, helpers and tests throughout the project. That name says nothing to anyone reading it and does not match the usual way of referring to the unit instance. Every use should refer to it by the standard, self-describing name instead, across all files, so callers stay consistent.

In this helper, three spots return the unit value. The contribution link lambda returns it when the profile is not the user's own or no edit callback is set. The content lambda returns it at the end. The anonymous `invoke` wrapper inside the link helper returns it when `onClick.run()` gives null. All three use `KotlinUnit.a`. The behaviour is right, since each returns the singleton, but the name is unclear. I want every use to read `KotlinUnit.INSTANCE`, the conventional name, and I am not adding a new alias. An alias would leave two names for the same object and keep the unclear one alive.

This is a rename of references only. Control flow stays the same, including the ternaries and the null fallback. The rename has to reach every caller at once: the other Java actions and routes, the Kotlin tests and forms that pass the unit into `BootstrapContinuation.o`, and the `assertSame` check in the status selector test. The unit class itself probably needs its field renamed too, which I should confirm. A compile of everything plus the existing identity assertion is enough to pin it down.